On the dispatch entry screen, searching the item list breaks quantity entry. Once the list is filtered, the quantity shown for a row, the quantity typed into it, and the record saved when the row is ticked are all tied to the row's place in the filtered view, not to the item itself. So a quantity can end up on the wrong item, and ticking a filtered row can overwrite another item's saved dispatch line. Each item's quantity and saved record should stay with that item whether or not a search is active.

In this adapter, `data` is what the RecyclerView is showing right now, and it shrinks when a search query is applied. `filteredData`, despite its name, is the full list. The filter code and an existing comment both treat it that way. `editQtyList` holds one entry per item in the full list. `onBindViewHolder` reads `editQtyList.get(position)`, and the text watcher writes `editQtyList.get(position)`, where `position` is the adapter position in `data`. The comment above the read even says it only needs as many entries as `data`. With no filter the two lists line up and this works. Once a query narrows `data`, position 0 might be the fifth item of the full list, yet it reads and writes the first entry of `editQtyList`. The row then shows another item's quantity, and typing stores the value against that other item.

The checkbox path has the same flaw with worse results. The row key passed to `checkIsDataAlreadyInDBorNot`, `insertData` and `updateRecord` is `String.valueOf(position)`. Ticking the first row of a filtered view therefore finds whatever record was saved for full-list row 0 and updates it with this item's name, quantities, rate, item id and vendor. The earlier item's saved line is silently replaced.

I want one mapping from a visible position to the item's index in the full list, and I want every access to `editQtyList` and every row key to go through it. A small private helper, `fullIndex(position)`, that returns `filteredData.indexOf(data.get(position))` keeps the logic in one place. Another option is to store an index on each data item, or to rebuild `editQtyList` whenever the filter runs. Both would touch the model or the filter code, and rebuilding would drop what the user has typed. Looking the item up in the full list leaves the filter and the model alone.

The lookup depends on `indexOf`, which uses `equals`. I should check whether the item class overrides it. If it does not, this is an identity match, which is fine as long as the filter puts the same instances from the full list into `data`. That is probably true, but it needs a look. If `equals` compares by value, two identical rows would both resolve to the first match. A miss would return -1 and make `get` throw. `indexOf` is also linear, and it now runs twice per bind plus on every keystroke. For lists of this size that seems acceptable. The other reads in the bind, the labels and `getVendorLgrId`, already come from `data.get(position)` and are correct, so they stay as they are. The saved keys for an unfiltered list do not change, because there the full index equals the position.

I should update the two comments that describe the old position-based indexing so they state that `editQtyList` and the row key follow the full list. It is also worth checking whether anything else, such as the unchecked path or the code that later reads `tbl_dispatch_entry`, assumes the key is a visible position.

A test should open the dispatch entry screen and filter with the SearchView so a later item appears first. It should then type a quantity into that row, tick it, clear the search, and confirm two things: the quantity appears on the same item and not on the first row, and the stored record's key is that item's full-list index, with any earlier record for row 0 left intact.